Some comments still name ActivityIntents as the thing that launches intents safely, but the code calls ActivityIntentLauncher. This includes the Chefkoch banner dialog comment and the share-list dialog's class doc. Readers following the comments end up at the wrong name. The comments should match the real launcher.

In ChefkochBannerDialog, the click handler builds an ACTION_VIEW intent for the mobile Chefkoch site and passes it to ActivityIntentLauncher.INSTANCE.startActivitySafely. The comment above that call says the intent goes through ActivityIntents.startActivitySafely. The comment has fallen out of step with the call. That is probably left over from a rename, and whether the old name still exists anywhere needs a look. Anyone searching for ActivityIntents to see how the no-handler case is dealt with would find nothing or the wrong thing.

The fix is to correct the comment to name ActivityIntentLauncher.startActivitySafely and change no behaviour. The same stale name sits in the share-list dialog's class doc, which describes the ACTION_SEND chooser, so I am updating it as well. It is also worth grepping the project for any other "ActivityIntents" mentions. Since only comments change, there is no runtime behaviour for a test to pin down. A successful build and a clean grep are enough.